The contact picker page that lists contacts to send to misbehaves. It filters on the wrong contact field, so it probably keeps the wrong contacts or shows the "no contacts" notice when suitable ones exist. Its Send and Back soft keys are on the opposite sides from other screens, which show Send on the left and Back on the right. After switching state it only repaints, so it keeps showing stale content. Fix all three.

In the state that builds the pick list, updateMenuState walks contacts and keeps a Contact3 only when it does not match the JID in context.body and its protocolName equals "nimbuzz". It then fills the list with the labels and puts Send on the right soft key, and at the end it always puts Back on the left. The check should read the contact's protocol identifier, c.protocol, not protocolName. protocolName is probably a display name, so the comparison can fail for contacts that should stay, and they are dropped. The soft-key sides are reversed against the other screens. RecordListScreen puts Back on the right, and ThumbnailScreen puts Send on the left and Back on the right. I swap them here: Send goes to setLeftText and Back to setRightText. The left and right soft-key handlers in this class still need a check, so that pressing each key does what its label says.

The two places that set this.state, call updateMenuState and refreshIfNeeded, and then only call requestRepaint are a problem. The items and menu change with the state, and a plain repaint redraws the old layout. Calling resetScreen rebuilds the page from the new state. A test should sign in with a mix of contacts and open the picker. It should check that only contacts whose protocol is "nimbuzz" and that are not the context JID are listed. It should check that leftText is Send and rightText is Back, and that when no contact is left the notice shows with Back still on the right.